The LoginScreen composable lambda class keeps seven shared slots named first through seventh. Each slot holds something different depending on the mode: a focus requester for the login form, or a list, callback, index or settings object for the popup. Whenever someone has to trace what a slot carries, they have to cross-reference both constructors and both switch branches. I want each slot's name to say what it holds in each mode, so the class can be read and changed safely. Behaviour must stay exactly the same.

LoginScreen implements Function3 and runs in one of two modes. The first constructor sets mode to 0 and is the login form. The second sets mode to 1 and is the popup. The two modes share the same final fields. Some of them, like uiState, onPasswordChange, onModeChange, onSubmitCode, onCodeChange and onUsernameChange, already have names, even though in popup mode they carry other things, such as the kind, primaryItems, onClose, onDone, onTertiaryPick and onSettingsChange. The other seven are plain Object fields called first through seventh. In invoke, mode 0 casts them to FocusRequester and Function0. Mode 1 casts them to Function2, ArrayList, List, Integer, Set and PlaybackSettings. Nothing in the names links first to codeFocus or to onPrimaryPick, so every reader has to do that mapping again.

The actual problem is naming, not logic. The ordinal names also mislead. "sixth" holds onSecondaryAction in mode 0 but the PlaybackSettings in mode 1. "seventh" holds secondaryFocus in mode 0 but selectedIds in mode 1. The numbers don't follow the order in which things are cast or assigned, which makes it easy to mix them up.

One option is to split the class into two, one per mode, so each gets typed fields. That is a structural change that touches whoever builds these instances and whatever relies on a single Function3 type. I would rather not do that in a readability pass. Another option is to name each slot only after its login-form use. That would hide the popup meaning and mislead anyone working on the popup branch. So I'll give each slot a compound name that states both roles, like codeFocusOrPrimaryPick, usernameFocusOrSecondaryItems, toggleFocusOrSecondaryPick, submitFocusOrTertiaryItems, passwordFocusOrSelectedIndex, secondaryActionOrSettings and secondaryFocusOrSelectedIds. The names are long, but they are honest about how the slots are shared. I'll leave the fields that are already named as they are, because renaming them is a separate decision.

The rename has to be applied the same way in four places: the field declarations, the assignments in the mode-0 constructor, the local copies at the top of invoke together with both branch casts, and the assignments in the mode-1 constructor. The main risk is pairing slots wrongly. For example, if I swap the names of the sixth and seventh slots while the mode-1 assignment still puts settings into the other slot, the PlaybackSettings cast would throw a ClassCastException at runtime and the compiler would not catch it. So for each slot I'll check that the constructor that writes it and the cast that reads it agree in both modes. The fields are public final. Anything outside this class that reads them by their old names probably breaks at compile time, so I still need to search the project for uses of those names.

Edge cases are limited, since nothing about behaviour changes. The order of the casts, the switch on mode, and everything in the rest of both branches stay untouched. I'll also keep the class comment about popup fields being reused for focus targets, because it still describes the design, and the new names now back it up.

A test should build both variants and check that invoke still works. In mode 0 each focus requester and the secondary action should reach the right place. In mode 1 the primary pick, secondary items and pick, tertiary items, selected index, selected ids and settings should arrive with their expected types and without a class-cast failure. A compose test that renders the login form and opens the popup would cover the slot mapping from start to finish.